Every native-ad loader in the app builds its loader with an object of type `sa_2` from the `q8` package. The name says nothing about what the object does. The same unclear name appears in the home screen, the video thumbnail list, the render screen and the template preview. Readers have to guess its role before they can follow or change ad-loading code. We want that object to carry a descriptive name everywhere it is used, and ad loading must behave exactly as it does now.

In `Home_Activity`, the native-ad setup gets the `ClientApiBroker` from `ClientApiHolder.instance`. It then creates an `sa_2` and hands it as the fourth argument to `CreateAdLoaderBuilderTask`, and that task's `execute` call returns an `AdLoaderBuilderImpl`. The object sits where an adapter creator would go, so I plan to call the type `AdapterCreator`. I'll move it into `com.google.android.gms.internal.ads` beside `ClientApiBroker` and `CreateAdLoaderBuilderTask`, which it is used with. Adding a wrapper or alias would leave `q8.sa_2` around under two names, so I'll rename the class itself. The import switches to the new package, and the now-unused `q8.sa_2` import and the blank line around it go away.

The rename is only useful if it happens everywhere. `VideoThumbnailAdapter`, `VideoRender_Activity` and `VideopreviewActivity` make the same call, so they change too. In `VideoRender_Activity` I'll also rename the local `build` to `adapterCreator` to match. The `CreateAdLoaderBuilderTask` constructor signature probably refers to the type and needs updating. I still need to search for any other references to `sa_2`. No behaviour changes, so the checks are that the project compiles and that a native ad still loads on each of these screens.